The UI-building code in the settings page, and in the other overlay panels, passes bare integers to layout APIs. Examples are -1 and -2 for layout widths and heights, and numbers like 12, 13, 14 and 15 for RelativeLayout rules. These values are hard to read and easy to mistype, and a reader has to remember what each number means. I want every such magic number replaced with the matching named Android constant. The change must not alter the current layout or behavior. The code should then say what it means, which makes future edits to these screens less error-prone.

In SettingsPage the views are built by hand, and their sizes come from literal integers. The keyboard info TextView gets LinearLayout.LayoutParams(-1, -2). The SwitchCompat gets RelativeLayout.LayoutParams(-2, -2). The main column uses (-1, -1) and the divider uses (-1, 1). The RecyclerView uses LinearLayout.LayoutParams(-1, 0, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so these calls already work. They just don't say what they mean, and a reader has to decode each one. The other panels have the same pattern. GesturePage, WallpaperPage, SecurityAnswerView and PinLockView also pass raw rule ids such as 12, 13, 14 and 15 to addRule, and raw input types such as 2 to setInputType.

The fix is a straight substitution of names for values. Every -1 used as a dimension becomes ViewGroup.LayoutParams.MATCH_PARENT, and every -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'll reference these through ViewGroup.LayoutParams rather than the subclass the code constructs, like LinearLayout.LayoutParams. The constant is defined on ViewGroup.LayoutParams, and using one spelling everywhere keeps things uniform. SettingsPage doesn't import android.view.ViewGroup yet, so that import has to be added. Elsewhere the rule numbers map to RelativeLayout.ALIGN_PARENT_BOTTOM (12), CENTER_IN_PARENT (13), CENTER_HORIZONTAL (14) and CENTER_VERTICAL (15). Input type 2 maps to InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import in SecurityAnswerView.

Some integers are not sentinels, and I have to leave them alone. The divider's height of 1 is a real one-pixel size, so only its width changes. In the RecyclerView params, the 0 height and the weight of 1 are a weighted-fill idiom, and they stay as literal numbers. Only the -1 width becomes MATCH_PARENT. Positions, colors and computed sizes like itemWidth * 90 / 100 are real values and stay as they are. The -7829368 hint color in SecurityAnswerView is a color int, not a layout value, so it stays too. I considered defining local short aliases for MATCH_PARENT and WRAP_CONTENT, but the framework names are what any Android reader expects. New aliases would just add another layer to look up. I won't touch -2 values I haven't checked, such as the height in SecurityAnswerView's layoutParams3, until I'm sure each one is a dimension argument.

The other overlay panels need the same treatment so the code is consistent. The ones I haven't opened yet probably have similar literals, and each needs a look. Each file needs the right imports. PinLockView and GesturePage use ViewGroup.LayoutParams, so each needs android.view.ViewGroup imported if it isn't already.

Since the constants have exactly the values they replace, the compiled behavior should be the same. A test doesn't need new assertions about pixels. What it should pin down is that the settings page, the gesture, wallpaper and lock screens still lay out as before. The switch should keep its wrap-content size and offset. The divider should stay one pixel tall. The RecyclerView should still take the remaining weighted space. The answer field should still bring up a numeric keyboard. A build plus a visual check of each panel covers it.